The network check test starts the check screen by calling its static start method on a bare AppCompatActivity. It never exercises the real way users reach the screen, which is opening the Settings tab of the home screen and tapping the network check entry. The test should drive that path, so that a broken Settings entry or a miswired click fails the test.

Right now the test builds a plain AppCompatActivity, calls CheckNetworkActivity.start on it, and takes the next started intent from its shadow. This proves the start helper works, but nothing ties the network check to the Settings UI. If R.id.app_check_network were missing from the Settings tab or its click handler stopped launching the screen, the test would still pass. I'll build MainActivity, switch to the settings tab with selectNavigationItem(R.id.nav_settings), and wait with StartTest.await for the app_check_network view to appear, since the tab content may not be inflated right away. Then I'll click it.

Reading the started intent needs care. The home activity may start other activities during setup, so taking the first one could pick the wrong intent. I'll poll getNextStartedActivity inside await, skip any intent whose component is not CheckNetworkActivity, and return a null result as is. The rest of the test, which builds CheckNetworkActivity from that intent and checks the check_network_status text for pass and offline, stays the same. The AppCompatActivity import goes and a View import comes in.